In DebugController, `reflexReplaceValue` has a third parameter named `Url`. The capital letter breaks Java naming conventions, and the name does not say it is the replacement base. It reads badly next to `oldUrl`. Give it a clear, conventional name so the method is easier to read, with no change in behaviour.

`reflexReplaceValue(Class clazz, String oldUrl, String Url)` walks the class's declared fields. For each one whose value is a String starting with `oldUrl`, it sets the static field to `oldValue.replace(oldUrl, Url)`. The parameter `Url` starts with an uppercase letter, so it looks like a type name. It also does not say it is the counterpart of `oldUrl`. Calling it `newUrl` makes the pair read naturally. It also matches the local `newValue` it feeds into.

This is a rename only. Java parameter names do not affect callers, so call sites need no change. The only other use is inside the `replace` call, which must switch to the new name. The `startsWith` check and `item.set(null, newValue)` stay exactly as they are. I am doing the same kind of naming cleanup in other classes in this pass. There is nothing new to test. Any existing check that a matching static String field gets its prefix swapped should still pass unchanged.